When an OBJ file holds several objects and their faces use negative (relative) vertex or texture indices, the importer binds every such face to the last vertices in the whole file. In a file with two objects of three vertices each, where each object's face is "f -3 -2 -1", the first object's face ends up on the second object's vertices. Relative indices should count back from the vertices and texture coordinates read up to that face line, as the OBJ format intends. Without that, multi-object exports from common tools import wrong.

Right now `load` reads the file in one pass. It fills `verts` and `vts` and stashes each "f " line in `faceLines`. Only after the whole file is read does it go back and resolve faces. `fix(vi, verts.size())` and `fix(tidxRaw, vts.size())` take the final list sizes as the base for negative indices, so -1 always means the file's last vertex. The Javadoc even says so. That is fine for a single object. For anything that defines vertices after a face, it is wrong.

I want to keep the two-pass shape, because the second pass builds the mesh UV list consistently and can generate fallback UVs. Resolving faces inline during the scan would mean reworking that logic. Instead, when I record a face line I also record the `verts.size()` and `vts.size()` values at that moment. I keep them in a parallel list, `faceCounts`, and switch the second loop to an index so it can pair each line with its counts. Those counts then go to `fix` instead of the final sizes. Positive indices don't depend on the base, so they should behave as before. Index 0 and faces with fewer than three corners keep their current handling. The Javadoc needs updating to describe the new meaning.

The test should cover an OBJ with two objects, each with three vertices and a face "f -3 -2 -1". After import and export, the first face must come out as "f 1/1 2/2 3/3". Under the old behaviour it would point at vertices 4–6.